When a recorded take plays to its end, pressing play again does not restart it cleanly. The resume point has drifted, so playback does not start from the beginning, and the finished player is never released. The 100 ms progress polling also keeps running after playback has stopped or the screen has closed. A finished take should replay from its start on the next press, the old player should be freed, and no polling should outlive playback or destroy.

Today startPlaying builds a new MediaPlayer every time without touching the previous one, then seeks to lastProgress and starts the polling chain through seekUpdation. The completion listener only swaps the button image, clears isPlaying, stops the chronometer and resets its base. It leaves mPlayer set, so the polling chain keeps reading the finished player and probably leaves lastProgress at or near the end. The next press then resumes from there, and the completed player is never released. stopPlaying releases and nulls mPlayer, but the chain keeps rescheduling on mHandler. startRecording calls stopPlaying without clearing isPlaying, so a press after recording can be treated as a stop.

The fix is to end the chain where playback ends. In onCompletion I remove the runnable callbacks from mHandler and reset lastProgress to 0. stopPlaying also removes the callbacks, which covers the play-button stop, a failed prepare, startRecording and onDestroy. I keep the completed player alive until the next press rather than releasing it in onCompletion, probably because the seek listener still reads it. startPlaying therefore releases any existing mPlayer before creating a new one. A pause-preserving resume point is unaffected, because the chain is only removed on completion or stop. In startRecording I clear isPlaying before stopPlaying.

The test records a take and plays it through. It then checks that no callbacks for the runnable remain, and that the next press leaves the old player in END while the new one plays from position 0. A further press stops playback and clears the chain. Destroying the activity during playback leaves the player in END with nothing still scheduled.